The update check in MainActivity always fetches a hard-coded Play Store URL that still contains a placeholder package name, so it can never find a real version. It should read the store page from the app_store_url_google config value, and fall back to this app's own Google Play page when that value is empty. The test for the update dialog also bypasses the network and sets the latest version directly. It should instead run the real check against a served store page, so that the fetch and parse path is actually covered.

Today UpdateCheckTask.doInBackground connects to a fixed Play Store details URL whose id is a literal placeholder. It then selects the seventh "htlgb" element, meaning index 6, and takes its text as latestVersion. Since the URL is wrong for any real app, the check cannot work as shipped. The existing test, updateDialogForAnotherVersionOnly, hides this. Its update helper writes main.latestVersion and calls onPostExecute(null) by hand, so doInBackground never runs. I'll read the URL from AppConfig.getGoogleStoreUrl() and use it when it is non-empty. Otherwise I build the details URL from getPackageName(). That is a more honest default than the placeholder and keeps the config value optional.

For the test, the config value makes the task drivable. I can serve an HTML page whose seventh .htlgb paragraph holds a version, point app_store_url_google at it, and call execute(). To keep it synchronous I override the AsyncTask executor with Runnable::run and then idle. The first activity is started against a page that returns 404. I expect only the rater dialog to be shown, probably because the failed fetch goes into the catch path. I'll assert the shown-dialog count stays at 1, and that it is still 1 after an update to the current version.

Updating to 9.9 should show the dialog. Its positive button should start an intent whose data is the configured page URL, not the old fixed STORE constant. That pins down that the dialog uses the same configured store. A further update to another version, 2.0, with the negative button, should finish the activity. The helper returns the page URL so the assertion can compare against it.